When parameter values are loaded back from stored XML, a parameter whose stored value is null gets overwritten with null. It should instead keep the value it already has, just as a parameter with no stored entry does. Null-valued parameters, such as unset strings, should not wipe out existing values or break loading.

Today `loadParameterValues` reads the XML into a map and, for each output parameter, calls `setInternalValue` whenever `containsKey` finds the name. A parameter stored as null, such as a String property that was never set, is saved as a map entry with a null value. So it counts as present, and on load it pushes null into the target and clobbers whatever the target held. I'd rather treat a stored null the same as a missing entry, so I'll test `values.get(name) != null`. That is simpler than giving the setter special null handling, and a null never carries useful information here.

An empty string is different and must still load as "", which depends on the reader handling empty text nodes. The reader also has to accept null map entries without a type attribute, which needs checking in XmlReader. The Javadoc needs to say that a stored null leaves the value alone. A test should store a null `label` and an empty `note`. Loading should keep a pre-set "kept" for `label` and restore "" for `note`.